The notification settings screen stacks duplicate settings fragments. Every time its container view is created, for example when returning to the screen or after a configuration change, another copy of the settings fragment goes into the container on the activity's platform fragment manager. The old copies are never removed, so they pile up in the activity. Only one settings fragment should exist while the screen is shown, and none should be left behind after the screen's view goes away.

When the view is created, the container fragment gets the activity's platform FragmentManager through requireActivity().getFragmentManager(), not its own child manager, and unconditionally adds a NotificationSettingsFragment into R.id.container. Nothing tracks or removes that instance. Because it belongs to the activity and not to this fragment's lifecycle, each view recreation adds another copy, and leaving the screen leaves the copy attached. Moving to a child fragment manager would be cleaner, but the settings fragment is a platform Fragment while this is an OTFragment, probably a support fragment, so I'll stay with the platform manager and manage the instance myself.

I'll give the settings fragment a fixed tag. Before adding it, I'll look the tag up and remove any existing instance in the same transaction, so there is at most one. When the view is destroyed, I'll remove the tagged fragment again. That removal uses commitAllowingStateLoss because onDestroyView can run after state is saved. It is skipped when the activity is already destroyed, because committing then is pointless and may throw. A test should recreate the view several times and check that findFragmentByTag returns exactly one fragment. After the view is torn down, it should return none.